The AQI ranking request still sends paging, city count and appid arguments. The ranking endpoint now expects province, city, data and desc instead. Callers need to pass these new filter and sort values so the ranking can be narrowed and ordered.

Right now getAqiRank in WeatherDataSource takes page_no, page_total, city_num and appid and passes them straight to mService.getAqiRank. The ranking results go through a ToastTaskCallback, which hands AqiRankResults to weatherView.showAqiRank. The service call needs the province, city, data and desc values, so the data-source method has to take those four strings and forward them in the same order. The values still pass through untouched, with no parsing or range check, so I only rename the parameters and fix the doc comment. The callback handling stays the same.

This is an override, so the matching method on the contract interface probably needs the same signature. The WeatherApi service method and the presenter that calls getAqiRank also still need a check to confirm they use these four values and this order. Since all four are plain Strings, swapping two of them would compile without complaint. A test should confirm that each argument reaches mService.getAqiRank in its own position.